Several tests fake a downed backend the same way: they open a ServerSocket on a free port, close it, and point pelrerex.api.url at it. This is duplicated in WrapperTest and ReceiptsFragmentTest. Likewise, the timer-thread lookup lives privately in HomeFragmentTest but is used elsewhere. Both should live in one shared place, so the tests stay consistent and easier to maintain.

In WrapperTest, unreachableBackendEndsInTheGenericAlert opens a ServerSocket on port 0, closes it, and builds "http://127.0.0.1:<port>/" for pelrerex.api.url. ReceiptsFragmentTest repeats the same three lines. The helper that lists running "Timer-" threads sits in HomeFragmentTest as a package-private static. HomeSelectedInstituteFragmentTest reaches into that class to call it, and WalkThroughScreensTest filters threads inline with a looser "Timer" prefix.

Screens is already the shared test utility class, since everyone uses Screens.waitFor, so I'll move both helpers there as public statics: one that returns the unreachable URL and throws IOException, and the timers set. A fresh ServerSocket per call keeps the port choice dynamic. The port can still be reused before the request goes out, but that risk is the same as today. The test method already declares throws Exception, so the IOException needs no handling. After the move, I drop the now-unused ServerSocket import here and in ReceiptsFragmentTest. The alert assertions stay as they are and are what keep the behaviour pinned.